The language-pack download helper and the preference getters in this utility class are hard to read. Local names such as fsd, destPos2, ptc, vlm and scl give no hint of what they hold. Several getters store a value in a temporary and then return it on the next line. The wanted outcome is a tidy-up that keeps behaviour exactly the same while making the code easier to follow, matching cleanups elsewhere in the app: the same paths, the same defaults, and the same download destination, with clearer naming and no pointless temporaries.

In downloadFileLanguage, a File for aikitPathReal under activity.getFilesDir() is held in fsd. Its absolute path plus a slash becomes aikitPathInData, and FileUtils creates that directory when it is empty. The archive destination is built as fileName plus ".zip" under getExternalCacheDir() and held in destPos2. It is printed and then passed to HttpTool.asyncDownload. Neither name says what the value is. I'll rename them to aikitDir and zipPath, covering every use, including the debug print. The printed label "aikitPathInData1" is a bit misleading for a zip path, but I'll leave the message text alone so log output stays the same.

The preference accessors follow a "read into a local, return the local" pattern. The SharedPreferences helper picks storageContext when it is non-null and otherwise context, assigns the result to sp, and returns it. getPitch, getVolume and getScale do the same with ptc, vlm and scl. Returning the expressions directly is simpler and removes names that carry no meaning. I'm not extracting a shared getter that takes a key and a default. The early-return fallbacks when pf is null (100 for volume, 1 for scale) sit in each method, and a helper would change the structure more than this tidy-up calls for. The defaults stay 50 for pitch, 100 for volume and 1 for scale, and the comment tying 50 to pitch 1.0 stays. getSpeed is outside the hunks I'm touching.

Neither edit changes what runs, so the edge cases come through unchanged: the null-storageContext fallback, the null-pf early returns, and the per-language zip name that keeps two downloads from sharing a file. A test, if any exists, should confirm that each getter returns its stored value or its default, and that the download is aimed at the cache-dir file named after the language. The other activities get matching renames and simplifications in the same sweep, so nothing else has to change for this class.